The photo crop screen talks to the cropping library (CropImageView) and the Luban compression library through identifiers whose meaning is unclear: nested types like CropImageView.a_2, c_2 and d_2, and overloaded methods simply called a() and b(). These do not read as the libraries' published API, so the screen probably does not build against them and is hard to maintain. A load callback's success and error handlers, for example, can only be told apart by guessing. The screen should be written against the libraries' documented names, with no change in how loading, cropping, rotating, saving, compressing or uploading behave.

Today the activity loads the photo from a FileProvider URI with cropView.a(uri, loadCallback). It caps the output with cropView.b(4000, 4000) and crops with cropView.a(Uri.fromFile(file), cropCallback, saveCallback). The save callback then runs a Luban chain written as top.zibin.luban.c_2.a(...).a(path).a(200).b(dir).a(listener).a(), and the compress listener either uploads the file or returns its path depending on the "need_upload" extra. The crop mode is a CropImageView.a_2 enum with SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9 and CUSTOM. The flow itself is fine. The problem is the vocabulary it is written in.

Those names are unclear and probably do not match what the library dependencies expose, so the file is unlikely to compile against them. They also hide intent. In the load callback, b() is the success path that sets cropReady and applies the ratio, and a() is the error path. In the compress listener, a() with no arguments is the start hook, a(File) is success and a(Throwable) is failure. cropView.a(int, int) sets a custom ratio, while cropView.a(Uri, ...) with different arities either loads or crops. Someone editing this could easily swap a handler or pass the wrong overload.

My plan is to rename each usage one-to-one to the public API. That gives CropMode, LoadCallback, CropCallback and SaveCallback from the callback package, along with startLoad, startCrop, setOutputMaxSize and setCustomRatio. Callbacks become onSuccess and onError. On the Luban side that means Luban.with(...).load(...).ignoreBy(200).setTargetDir(...).setCompressListener(...).launch() and an OnCompressListener with onStart, onSuccess and onError. I will use imports instead of the fully qualified names currently written inline for the crop and compress callbacks. I am not wrapping the libraries in an adapter or restructuring the flow. The goal is an identical runtime path with readable names, and a wrapper would only add a layer that still has to be mapped correctly underneath.

The risk is mapping an overload to the wrong meaning, so I will check each one against behaviour. The four-thousand cap stays on setOutputMaxSize. rotateCrop must keep passing scales[1] then scales[0] to setCustomRatio, while the load path passes cropScales[0] then cropScales[1]. Ignoring 200 must stay ignoreBy(200), not a quality value. The empty crop onSuccess(Bitmap) and empty onStart() stay empty. A CUSTOM scale whose split does not give exactly two parts still only calls setCropMode. parseCropMode still maps only "1:1", "3:4" and "9:16" to presets, and SQUARE is left untouched on rotate.

The same renaming has to happen wherever these libraries are used. ImageCropFragment uses the same crop callbacks and methods, and also a Glide target that should become SimpleTarget with onResourceReady and Transition. ImageCompressUploader and ImageUploader build RxJava chains with the same opaque style (just, map, filter, flatMap, observeOn, onErrorReturn, subscribe) and use MediaType.parse. The Qiniu token call there becomes requestQiniuAuth, and that API interface probably needs a matching check. Other callers of these libraries still need a look, and so do the dependency versions in the build, to confirm they expose exactly these names.

The first test is that the module compiles. Beyond that, an instrumented test should pin down the behaviour through the renamed API. A successful load enables saving and applies the custom ratio in the right order. Rotating a 3:4 preset yields 4:3 and a custom "2:3" becomes "3:2". Saving writes a compressed JPEG into the pictures directory and either uploads it or returns the path. Each error callback hides progress and shows its toast.